In `SerializerFunction`, the single parameter of `invoke` is named `obj`. That name suggests one kind of value, but each index treats the parameter as something different: a list, a `Network`, a settings builder, a `KClass`, a descriptor builder, a map entry or a sequence. The name should read as a generic function argument, so the code is easier to follow and matches how the other function-style helpers probably name theirs. Behaviour must stay exactly the same for every index, including the fallback that reports whether the argument is null.

`SerializerFunction` implements `(Any?) -> Any?` and picks an action by `index`. Index 0 builds a config from a list. Index 1 returns `Unit`. Index 2 passes the value through. Index 3 hands a `Network` to `DefaultNetworkMonitor.handleNetwork`. Index 4 sets a 3600-second minimum fetch interval on a remote-config settings builder. Indices 5 and 6 look up a serializer for a `KClass`, with a polymorphic fallback for interfaces, and 6 also wraps the result as nullable. Index 7 declares the five Json element descriptors. Index 8 renders a map entry as a quoted key, a colon and the value. Index 9 takes a sequence's iterator. Every other index answers whether the argument is null.

The parameter is called `obj`, yet it is a different type in almost every branch. The name therefore describes none of them, and the casts such as `obj as Network` read oddly. I want a neutral name, `arg`. It says this is the function's argument and leaves each branch to state the real type through its cast and its local variable (`builder`, `kClass`, `entry`). I am not rearranging the branches or adding typed overloads. Overloads would move casts to call sites and change how instances are used as plain function values. A rename leaves the dispatch exactly as it is.

I have to replace every use of the parameter, or the code stops compiling. That covers the casts in branches 0, 3, 4, 5, 6, 7, 8 and 9, the pass-through in branch 2, and the null check in the `else` branch. The comments, the 3600L value, the element order in branch 7 and the quoting in branch 8 stay untouched. One thing still needs a look: any Kotlin caller that invokes a `SerializerFunction` directly with a named argument (`obj = ...`) would break. Calls through the function type cannot use the parameter name, so those are unaffected.

Since this is a rename only, tests should show that behaviour is unchanged. Index 2 returns its input. The fallback index returns true for null and false otherwise. Index 5 returns null for a non-interface class with no serializer. Index 6 returns null rather than a nullable wrapper in that same case. Index 8 produces a quoted, escaped key followed by a colon and the value.